Our hybrid-bridge callbacks are typed with an in-house single-argument callback interface whose only method has the unclear name IconCompatParcelizer. Every call site in the image-saving, brightness, URL-loading, location and web-navigation code reads strangely, and none of it works naturally with Kotlin lambdas or the standard library. We want these callbacks to be ordinary Kotlin one-argument function types, so the code reads clearly and callers can pass plain lambdas.

SaveImage takes a callback typed as BasicConstraints<in HybridResult, UnitValue> and reports each outcome through callback.IconCompatParcelizer. That covers FailPermissions when neither storage permission is granted, Success or FailUnknown depending on the compress result, and FailUnknown on any exception. BasicConstraints probably duplicates Kotlin's Function1 with a worse method name. I don't want to add a typealias or a wrapper that keeps the odd name around. Switching the parameter to Function1<in HybridResult, UnitValue> and calling invoke keeps the same variance and return type, so SaveImage's behaviour doesn't change. Only the type and the method name change, and the now-unused import of o.BasicConstraints goes away.

This has to happen across the codebase at the same time. BrightnessLambda, the WebNavigator.openWeb override in WebViewFragment, HybridRequestDispatcher's handlers, MainActivityUrlLoader and LocationResultCallback all implement or call the same interface. On the Java side the wildcards stay ? super, and kotlin.jvm.functions.Function1 needs importing. Whatever constructs SaveImage still needs a look to confirm that the argument it passes is a Function1. I also need to check whether BasicConstraints has any implementers left before deleting it. A test should pin down that the permission-failure, success and exception paths each invoke the callback exactly once with the expected ResultStatus.